The message classes in com.evnomex.protocol declare their builder and default-instance overrides (b, t, u, v) with the opaque types ea, ec and dz. This hides what the methods return and couples callers to unclear names. They should return the standard protobuf Message and Message.Builder types, consistently across every message class.

In CounterRecord, the overrides b(dg parent), t() and u() return builders, and v() returns the default instance. Their declared types are ea, ec and dz, all imported from com.a.a, and what those names stand for is unclear. The bodies already delegate to newBuilderForParent, createBuilder, toBuilder and getDefault. So I only need to change the declared return types to Message.Builder, or to Message for v(), and import com.google.protobuf.Message. The three unused com.a.a imports can then go. The bodies stay the same.

For this to compile, the parent class com.a.a.dc has to declare these methods with compatible return types, or covariant ones, and I still need to check that. The helper methods also need to return something assignable to Message.Builder and Message. I'm making the same edit in AccountInfo2, AccountInfo3, PlayerState, PlayerProfile, and the other message classes. That keeps every override of b, t, u and v uniform. Those files use fully qualified names, so they need no import. A build of the whole module will catch any class I miss.